The image-loading calls in the news adapter no longer fit the app's image loader, which now takes an image URL, a load placeholder and an error drawable under different names. It also no longer needs a separate switch to put the placeholder into the view. The adapter's thumbnail and country-flag loads should work with that signature. The behaviour on screen must stay the same: a tinted placeholder icon while loading, a broken-image icon on failure, and a switch to a centre-crop scale once the image arrives. Until this is done, the news list cannot build against the new loader.

Right now the adapter calls `apiImage.loadImage` in four places: once for the news thumbnail and once for each of up to three country flags. Each call passes `source`, `imageView`, `placeholderError`, `setPlaceholderToImageview = true` and `onSuccess`. The thumbnail call also passes `placeholderLoad`. Before loading, each view is set to `ScaleType.CENTER` so the small Iconics drawable sits in the middle. `onSuccess` then switches the view to `CENTER_CROP`. The loader these calls target has moved on. It now names its arguments `url`, `placeholder` and `error`, and it has no flag for putting the placeholder into the image view. So every one of these call sites needs updating.

This is a rename of arguments, so I will keep the named-argument style rather than switch to positional arguments. The names document which drawable does what, and they stay correct if the parameter order changes. I will drop `setPlaceholderToImageview` completely. I am assuming the new loader always shows the placeholder, or the error drawable when no placeholder is given, in the view. That behaviour probably lives in the loader and still needs a look. If it does not do that, the flag views would show stale content while loading, because recycled holders keep their old images.

There are edge cases. The flag calls pass only an `error` drawable and no `placeholder`. I need to check what the loader shows for a null placeholder, and whether a recycled flag keeps the previous country's image during the load. `onSuccess` is the only thing that moves a view to `CENTER_CROP`, so a failed load must keep `CENTER`, leaving the broken-image icon centred and not cropped. The error icons are built fresh for each call, so no drawable is shared between views. That still holds after the rename.

Other callers of `loadImage` need the same update. The settings screen is also being moved to extension-style helpers, and it passes its default avatar drawable to the loader's fallbacks, so it is worth checking it against the new names too. A test should check three things. For the thumbnail, the load placeholder and the broken-image drawable reach the loader as `placeholder` and `error`. A successful load sets `CENTER_CROP`. A failed load leaves the view at `CENTER` with the error icon showing.